The logger's two WriteLine methods leak the log file handle whenever a write fails partway, because the writer is only closed on the success path. Every log call, including ones that hit an IOException, should release the file so handles don't pile up on the device.

Both WriteLine overloads in LoggerTool open a FileWriter on the day's log file in append mode. They write the message (or each string of the array) with a trailing newline, add the separator lines, then flush and close. The close sits inside the try block after the writes. If write or flush throws, control jumps to the catch, which only prints the stack trace, and the writer is never closed. Each log call that fails after the writer is opened leaves a descriptor open.

I'll move the writer into a try-with-resources header in both methods so it closes on every exit path. A finally block with a null check would also work, but it is noisier and repeats the null-guarded close twice. The explicit close goes away. The flush can stay; it's harmless. Append mode, the separator output and the catch behaviour stay the same, so a failed write still loses the entry and prints the trace. A test should make the writer throw mid-write and check that the file handle is released.